Downloading a folder from the box to the phone is unreliable. Files whose names contain characters such as "&" or spaces are fetched from the wrong path, and when a folder request fails the whole download queue stalls with no error shown. Also, if the phone lacks free space, the rejected tasks stay queued and stored anyway. Repeated downloads can also report a false shortage because earlier selections are still counted. A folder such as "Trip" holding "Tom & Jerry.txt" and "plan.txt" should arrive intact. Failures should surface and let the remaining tasks continue.

Today `saveData` builds a `TransferInfo` for every selected item. It appends each one to `transferInfoList` and also to a local `infoList`, then writes `infoList` to the database via `saveToDB`. Only after that does it compare `FileUtil.getSdAvailableSize` against `totalSize`. So when space is short, the dialog appears and the method returns, but the tasks are already queued and persisted. A later `doDownload` would pick them up regardless. `totalSize` is also never reset at the top of `saveData`, so it probably keeps growing across calls and can reject a selection that would fit. I'll reset it to zero first. Then I'll move both the `transferInfoList.addAll(infoList)` and the `saveToDB` call after the space check, so a rejected selection leaves no trace.

The folder path is where the visible breakage is. When listing a folder's children, the code sets each child's `fileSource` to the parent's `fileSource` plus "/" plus the raw `bean.getName()`. The parent source is already URL-encoded from `saveData`, but the child name is not. A name like "Tom & Jerry.txt" therefore produces a request path where "&" is read as a query separator, and the fetch goes wrong. I'll run the child name through `URLEncoder.encode(..., "UTF-8")` before appending it, and keep the raw name for `targetPath`, since that is a local file path. The `UnsupportedEncodingException` cannot realistically occur for UTF-8. Falling back to the raw name keeps the old behaviour there. I should still check that `saveData` encodes with the same scheme, since `URLEncoder` turns spaces into "+".

The folder request's `onFailure` currently only logs. The folder task stays at the head of `transferInfoList`, nothing advances, and the user sees no error. I'll treat a failure as terminal for that task. It gets marked with state 5 in `HSTransferTaskDao`, removed from the list, and an `ERROR_TASK` event carrying its unique id is posted on EventBus so the UI can react. Then `isDownloadRunning` is cleared, `calculateIsTaskRunning` is called, and `doDownload` is posted on the main looper so the next task starts. Retrying in place is the other option the code suggests, but it would loop forever on a folder that no longer exists.

The running flag also needs tightening. `doDownload` starts a task without setting `isDownloadRunning`. So the existing guard in `saveData`, which only starts a download when none is running, cannot tell that one is in progress, and two tasks could run at once. I'll set the flag and recalculate whenever `doDownload` takes the head of a non-empty list. The completion path that posts `doDownload` should do so only if nothing is running by the time the runnable executes. That keeps a concurrent start from doubling up.

In `startDownloadFolder`, the state-4 update for a finished item runs inside a callback and reads `mInfo.getTaskUniqueId()` at that later moment. I'll capture the id into a local at method entry and use that in `HSTransferFolderItemTaskDao().updateTask`. That way the database row updated is the one the download began for, even if the object's id changes meanwhile, which is probably what happens. The non-H100 download manager has the same ordering, failure and flag problems and needs the matching fixes, using `HSApplication.getInstance()` there.

A test should open the disk and create a folder "Trip" containing "Tom & Jerry.txt" and "plan.txt". It should register ample StatFs space for external storage and trigger the download from the row's more-operations menu. Then it should wait until both files exist under the offline space with their exact byte lengths. That pins down the encoding fix and the queue advancing through the folder's items.